When an administrator changes a device's device manager settings, adding or removing health URLs or monitoring URLs, the device should receive commands for every one of those changes, along with the removal of any server address. Today the command list built for a "vcp" device does not reliably carry all of them, so a device can keep a URL that was removed or miss one that was added. The admin's edits should reach the device in full, so its health and monitoring reporting matches what was configured.

SetVCDNCommand collects the edits to a device's device manager settings. Callers use addHealthURL, removeHealthURL, addMonitoringURL, removeMonitoringURL and removeServerIP, then getCommandList("vcp") turns them into command text for the device. The server-address removal already has an expected form, "deviceManager no server-address" followed by the IP. The URL edits should follow the same pattern: "deviceManager health url", "deviceManager health no url", "deviceManager monitoring url" and "deviceManager monitoring no url", each followed by the URL. The likely cause is that the builder does not turn some of the stored URL edits, probably the removals or the monitoring ones, into lines of that form. I still need to read getCommandList to confirm which ones are lost.

I want the fix inside the command builder rather than in the callers. Each caller already records its edits on the command object, so patching callers would repeat the same logic everywhere. Once the builder is right, every path that sends these settings benefits. I also have to make sure the URL lines do not disturb the existing server-address line when both kinds of edit are present.

The test should not need a running device. It builds a SetVCDNCommand for the test device and records one edit of each kind. It uses a URL to remove that was never added, so the removal must produce its own line. It then asserts that the "vcp" command list contains all five expected strings. I use containsAll so the order is not fixed and other lines may appear. The list's toString is the failure message, so a mismatch shows what was actually produced.